Tidy the Kotlin wrapper around the location manager so it reads as idiomatic Kotlin and not as Java written in Kotlin syntax. Today it has a bare magic number where a location type is passed, explicit boxing and numeric conversions on values that are probably already the right type, and Java-style getter calls. These hide intent and add noise for anyone reading or maintaining the code. Behaviour must not change.

The wrapper currently builds the last-known location with `TSLocation(context, 2, location)`. The bare `2` says nothing about which location type it means. `setOdometer` wraps its `Double` in `java.lang.Double.valueOf` before handing it to the adapter. The state snapshot calls `.toInt()` on `tsConfig.trackingMode` and `.toDouble()` on `adapter.odometer`. `onSchedule` reads the event's state through `e.getState()`. None of this is wrong, but it looks like Java-style bridging code that was never cleaned up.

My plan is to replace the literal with `TSLocation.TYPE_CURRENT`. I'm assuming that constant equals 2, which I still need to confirm so the persisted type does not shift. I'll pass `value` straight through, since Kotlin boxes it automatically where a boxed type is expected. I'll drop the `toInt()` and `toDouble()` calls, on the assumption that those properties are already `Int` and `Double`. The compiler will show that if they aren't, and a platform-type nullable `Double` would also surface there. I'll use the `state` property syntax in place of `getState()`.

I'm deliberately not changing `LocationEvent` construction, the coroutine plumbing, or the persist-before-build ordering. The Logger class gets the same light touch: an unqualified `ORDER_ASC` default and an inferred return type on `notice`. There is no new behaviour to test. Existing tests around `getState`, `setOdometer` and the current-location persist path should pass unchanged. If none exist, one should pin down that the current location is stored with the same type value as before.